The string-table parsing loop in StringTable is littered with bare `"".length();` statements whose results are thrown away. They appear after each "c0"/"c1"/"c2" entry is built, inside the catch block that skips malformed lines, after the try/catch, and after `seq++`. They do nothing, but they make an already dense method harder to read and review, and they invite questions about whether they matter. I want them gone, with the parsed entries, the skipping of malformed lines and the sequence counting all behaving exactly as they do today.

Each branch of the loop builds a prefix such as "c0", "c1" or "c2" plus the current entry. It then rebuilds `entry` from `Labels.U[...]`, `StringUtil.convert(entries[...])` and `entries[constants[3]]`, and checks a guard that returns early. Between the assignment and the guard sits a `"".length();` whose value is never used. The same statement appears as the only body of the `catch (Exception localException)` block, after the try/catch, and right after `seq++`. Calling `length()` on a string literal has no side effects and cannot throw, so each of these is a pure no-op. Deleting them cannot change control flow, exceptions or any value the method computes.

The only spot that needs a second thought is the catch block. Once the statement goes, it holds nothing but the "malformed line: skip it" comment. That is fine: Java accepts an empty catch, and the comment already explains why the exception is swallowed. The loop still moves on to the next line just as it does now.

I am deliberately leaving the `if (...) return;` guards alone. Some of them plainly never fire, for example `null != null`, `" ".length() >= "  ".length()` and `"   ".length() < 0`. Others hide constant bit arithmetic that would need checking case by case. Simplifying them is a separate change that deserves its own review, because getting one wrong would change when the method returns. Keeping this step to statements that provably do nothing keeps it trivially safe to review. Other files are changing alongside this one, and any similar cleanup there should follow the same rule: remove only discarded, side-effect-free expressions.

A test should pin down that the produced entries are unchanged. That means an input covering each prefix branch ("c0", the several "c1" variants, "c2"), with the exact spacing each one produces, since some branches add a leading space before the label and others do not. It should also include a malformed line that throws inside the try, to confirm it is still skipped without ending the loop. It should check that `seq` still advances once per iteration. Comparing output before and after on a representative table would be the most direct check.